When the server refuses an activation code, the activation screen still reports success. It shows "激活成功", marks the account as activated, and closes itself. The account then looks active on this device but is not. A refused code should be reported as an error. The toast should carry the server's reason, for example "onError: 账号未激活". Nothing should be stored, and the screen should stay open so the user can try again. The screen also needs to be reachable by normal navigation from the activation choice screen, so this path can be tested end to end.

Right now `bindActiveCode` emits whatever the server returns straight into `onNext`. That handler treats any emission as success: it toasts "激活成功", calls `UserUtils.getInstance().setActiveCode(1)`, and posts the events. Only a transport failure ever reaches `onError`. So a response that says "refused" is indistinguishable from an accepted code. The length checks before the request (empty, or longer than 8) are fine and stay as they are.

I'd rather not inspect the payload inside `onNext`, because it is typed as `Any` and the error branch already does the right thing. That branch logs, toasts, stores nothing, and leaves the screen open. So I'll put `HttpResultFunc<Any>()` into the chain as a `.map` before the schedulers. That reuses the project's existing result-unwrapping step, which probably throws on a non-success status, so a refusal lands in `onError` like any other failure. I also need to confirm that the exception it throws formats as its bare message when interpolated. Otherwise the toast reads as a class name rather than "onError: 账号未激活".

While I'm in the file, I'll replace the unclear `Toasty.a`/`Toasty.c` and `f.b` calls with readable equivalents: `Toasty.warning`, `Toasty.success`, and `Logger.e`. For the test, the activation code screen needs a route: a navigator entry, `navigateToActiveCode`, which the choice screen's `btnActiveCode` probably starts. A Robolectric test can then sign in as an unactivated account, click through from `ActiveActivity`, and enter "abcd1234". It should assert that the latest toast is exactly "onError: 账号未激活" and that `getStatus2()` is still "2", showing that nothing was saved.